The ranking data model uses misleading field names. The user's own rank sits in something called a team "title", their own value in a "subtitle", and the entries in "members". I want names that say what the data is, so the rank screens read clearly and stay easy to maintain.

RankActivity's handler takes the TeamInfo from the message. It parses getTitle() with Integer.valueOf to get the user's rank, shows "未进榜" when the rank is zero or below, and puts getSubtitle() into summaryText. The values are right, but the names come from a team record and not from a ranking. TeamInfo is being renamed to getMyRank, getMyValue and getEntries, so this call site has to follow. I'll switch it to getMyRank() and getMyValue() and leave the parsing and the zero-or-below check untouched.

getMyRank still wraps the field with String.valueOf, so a null rank still comes back as the text "null" and Integer.valueOf would throw, the same as before. I'm renaming only, not fixing that.

Other code has to move with this. PublicZoneMainActivity has the same handler. ItemStatusAdapter reads getEntries() and the renamed RankEntry accessors. Anything else that calls setTitle, setSubtitle or setMembers probably still needs a look. A test should check that the rank text and summary text show the same values as before the rename.